When the only remote change in a notes sync is the deletion of a note, that note stays in the local notes file instead of disappearing. A deletion on the server should remove the note locally, even when nothing else changed in that sync.

In SyncUtility, when a remote note property has deleted set, the note goes into deletedNotes and bShouldWrite is set before the loop continues. Unlike the path for other remote changes, this path never sets bHasSync. A sync whose only remote change is a deletion probably ends up looking as if no sync happened, so the local note file keeps the deleted note. The fix is to set bHasSync at the deletion as well. I could instead loosen whatever later check reads bHasSync, but that flag likely guards more than this one case. Treating a deletion as a real sync event is the narrower change and matches what a deletion means.

The test continues after the existing merge checks. It posts an update marking note "a" deleted with recid NOTES, then runs updateNotes again. It reloads the list from getNoteFile and asserts three notes remain. That pins down a deletion-only sync.